The mesh-building coroutine in ContinuationTask is typed against MeshData. The geometry it gets for selection outlines is a footprint geometry type that carries edges and spans, so the casts and constructor do not line up with what callers hand in. Make the task accept and read that footprint geometry, so outline building keeps working as the surrounding engine types change.

ContinuationTask is a multi-purpose continuation. One of its secondary constructors takes a data object, a float list, a SelectionRenderer and an optional continuation. The create path with label 5 builds that task by casting `second` to MeshData, and sets `first` to the scope value passed into invoke. Later, buildMesh casts `second` to MeshData again and reads `edges` and `spans` from it before filling the float list. The data callers now pass is probably a FootprintGeometry, so the cast would fail at runtime. I change all three places together: the constructor parameter, the cast in the label-5 branch, and the cast in buildMesh. If I leave one as MeshData, the type the task is built with will not match the type it reads back.

FootprintGeometry is probably not public where this class is, so I add "EXPOSED_SUPER_CLASS" to the file-level suppression next to the existing INVISIBLE_MEMBER ones. I don't want to change the class's visibility. I still need to confirm that FootprintGeometry has `edges` and `spans` with the shapes buildMesh expects, and that every caller using label 5 passes that type. A test should run label 5 with a FootprintGeometry and a real scope, then check that buildMesh fills the point list without a ClassCastException.